When creating a task, an agent who opens the pickup address picker, searches for an address, chooses a result and confirms with "pick this location" should land back on the create-task form with the chosen address filled in. Today this round trip is unreliable, and nothing covers it. The search-to-form flow should work end to end and be pinned by a test.

The create-task tests already sign in, open CreateTaskActivity and check that the form closes. The address path goes further. Tapping btnPickup and then metAddress opens GetAddress. Tapping tvAddress exposes the search field, etSearch. The search fires only after a pause of about 0.8 s following the last keystroke, and it lists results from the server's /search in rvSearchList. Picking a result calls /geocode and moves the map, and btnPickThisLocation should return the result to the form. Part of the fix probably lives in GetAddress or in how CreateTaskActivity handles the result, and that still needs a look. The test server also has to answer /search and /geocode with a known address.

For the test, I'll pull the setup into an openCreateTask helper. It signs in, then builds the extras the way home's startCreateTaskActivity does, passing the FleetInfo parcelable through, and starts the activity for result with code 519. The test types "test road", waits past the debounce, and asserts that "Test Road 9, 10997 Berlin" shows. It clicks the first row directly, because a tap helper keyed by id can't target a list item. It then confirms the location and asserts that we are back on CreateTaskActivity with metAddress holding exactly that string.